TransferResultObserver, the observer shared by several transfer screens, is hard to read and maintain. It implements an interface with an unclear name, its callback has a one-letter name, and it calls helpers whose names say nothing: one picks a default account from a list, another reads the error-dialog title string. Anyone tracing how confirm, to-card, to-account and to-loan screens react to results has to guess what these calls do. The class should use the standard lifecycle observer contract and plainly named library calls, while every screen behaves exactly as it does now.

The class is an observer whose `kind` field picks one of several screens: ConfirmPage, PersonalAccountToLoanPage, the two ToAccountPage variants, ToCardPage, ToLoanPage, and a fallback. Today it implements `b0_2` and receives values through a method called `b(Object)`. Inside, the confirm branch builds an error dialog title with `confirmPage.X0(R.string.lbl_error)`. Several branches choose a default account with `l_2.f0(0, accounts)`, cast the result to AccountDTO, and select it only when it is non-null. The names `b0_2`, `b`, `X0`, `l_2` and `f0` are unclear. The surrounding code hints at what they are. The null check after `X0` is labelled "getString(R.string.lbl_error)". The class comment calls this an observer, and the method is handed arbitrary values. The `f0` result is null-checked before use, so it looks like an index lookup that can return null.

So I'm writing the meaning directly. The class implements `androidx.lifecycle.Observer<Object>`, and the callback becomes `onChanged(Object obj)` with the same body. The title lookup becomes `confirmPage.getString(R.string.lbl_error)`, which matches the text the existing null check already uses. Each default-account pick becomes `CollectionsKt.getOrNull(accounts, 0)`. I considered keeping the old names and only adding comments. But comments drift, and the callers and screens registering this observer should see a recognizable contract, not an unclear type. Typing the observer as `Observer<Object>` keeps the parameter as `Object`. That keeps every `instanceof`/cast path inside `onChanged` untouched. A narrower type parameter would not fit, because the branches receive different payloads.

The riskiest detail is argument order. `f0` takes the index first and the list second, and `getOrNull` takes the list first and the index second. I have to swap them at all three call sites: the PersonalAccountToLoanPage branch, the card branch that runs when there is no repeat sender, and the ToLoanPage branch. For an empty list, `getOrNull` returns null, so the existing `if (defaultAccount != null)` guard still leaves the selection untouched. The comment above the first call names `l_2.f0`, so I'll update it to name `getOrNull`. The `accounts != null` checks stay where they are, because `getOrNull` is never reached with a null list.

Beyond this file, I need to check that every place constructing or registering this observer still compiles against `Observer`. That should hold if `b0_2` is that interface, but it needs a look. I also need to confirm that nothing calls `b(...)` directly. The class doc comment still says "Selects the branch in b". It refers to the old method name and is worth a glance too.

A test should pin down the behaviour. Feeding a non-empty account list to each account-selecting kind selects the first entry. Feeding an empty list selects nothing. A non-SMS error with a message on the confirm kind shows a dialog titled with the `lbl_error` string. An error whose message is null shows no dialog.